The Context and Fragment extension helpers call unclear names: `m2_2.h0()` from the utilcode package, and `a1()` on the fragment manager. These do not match the real library and framework APIs. The file should use the documented calls, so that it builds against the real dependencies and is readable.

Right now `canShowDialog` guards on `!supportFragmentManager.a1()`, and `fetchActivity` falls back to `m2_2.h0()` when the receiver Context is null. Both names are unclear. From how they are used, the first probably means "state has been saved" and the second "current top activity". The same `m2_2.h0()` usage shows up in dialogs, views and activities across the project, so this is part of a broader rename to the public names. I will change the import to `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()`. I will use the `FragmentManager.isStateSaved` property in place of `a1()`.

The behaviour should stay the same. `canShowDialog` should still return false once state is saved, and `fetchActivity` should still return the top activity for a null Context, which may itself be null. The ContextWrapper unwrapping loop stays as it is. A test should check both cases: saved state blocks showing, and a null Context yields the top activity.